The dependency-definition classes such as PresenterFactoryImpl subclass an unclearly named base, e0.t.c.k, and implement e0.t.b.p through a method called j. They should be ordinary two-argument Kotlin lambdas that any Function2 caller can invoke through invoke(), so they stay readable and work with standard Kotlin callers.

PresenterFactoryImpl extends e0.t.c.k, implements e0.t.b.p, and puts its body in j(Object, Object). That body casts the first argument to the scope type h0.a.c.n.b_2 and the second to the parameters type h0.a.c.k.a, then builds HomeState. Only something that knows to call j can reach it, and the type names say nothing about intent. The standard equivalents are kotlin.jvm.internal.Lambda as the base and kotlin.jvm.functions.Function2 as the interface, with invoke as the entry point. I switch to those and rename j to invoke, and I leave the body and the casts as they are.

A partial rename would leave definitions that no longer match their callers. So I apply the same change to every sibling definition: NavigationRouterFactory, both ViewBinderFactory classes, ViewModelFactory, ConfigFactory, ImageFetcherFactory and the rest. The constructor probably passes an arity of 2 to its super call, and I need to check that Lambda accepts it. I also need to check the e0.t.c.j.e null-check calls, which stay unchanged. A test should call INSTANCE.invoke(scope, params) through a Function2 reference and confirm it returns the same HomeState as before.